When a user opens a video post and drills into a single comment from the comment list, the comment detail view has no way to know which post the comment belongs to, so a reply cannot be sent for it. Replying to comments from the video player should work as it does elsewhere.

Right now VideoPlayFragment is created by newInstance() with no knowledge of which grass post it is playing. When the comment button is tapped it builds a PlayVideoCommentListDialog with only the comment list. Tapping an entry then opens PlayVideoCommentInfoDialog with just the CommentBean. Sending a comment probably needs the grass id and an Activity context, and neither reaches the detail dialog.

I am adding a grassId field to the fragment, defaulting to -1L, with a chained setter, so newInstance() keeps its shape and each caller can write newInstance().setGrassId(bean.getGrassId()). I prefer this to a new factory overload because every list fragment that opens a video already has the bean's getGrassId() available. The fragment passes grassId and getActivity() to the list dialog, and the list dialog forwards both to the info dialog. Every caller has to change, including UserInfoThumbsUpFragment, FishPushFragment, FishNearbyFragment and the search and collection fragments. Any call site I miss leaves the id at -1, and the detail dialog probably needs to handle that case. A test should check that the id set on the fragment reaches PlayVideoCommentInfoDialog.